After the main activity is closed and opened again, the home page's app download listener keeps using the progress dialog built by the first instance of the activity. That dialog belongs to an activity that no longer exists, so download progress may show wrongly or hold on to the old screen. Each new instance should show download progress in its own dialog. Separately, the home background image streams stay open after the image is decoded, and they should be released.

Today woWebViewDownLoadListener is a static field, and getWebViewDownLoadListener only builds it when it is null. It builds the listener with a DownloadProgressDialog made for the current WOMainActivity, so a later instance of the activity gets back the listener, and the dialog, of the first instance. The doc comment even describes it as built once and reused. The dialog reference, downloadProgressDialog, is probably a per-instance field, since it is assigned alongside the listener. I want to keep the listener static, because onKeyDown and onDestroy reach it without a null check. So I also rebuild it when this instance's downloadProgressDialog is still null. A fresh activity then creates its own dialog and a new listener that replaces the old one. Repeated calls within the same instance still return the same listener. The comment needs updating to say this. Making the field non-static would be a wider change, and the null-check callers would need a look.

In the two background-loading paths, the stream handed to BitmapFactory.decodeStream is never closed. I close it right after the decode, before setImageBitmap. A test should check two things. A second activity instance's listener must use that instance's dialog, not the first one's, and calling the getter twice on one instance must give back the same object. After each background load, the stream must be closed.